In the diary list, class events show the "done" checkmark while the event's end is still in the future, and hide it once the class is over. That is backwards. The checkmark should appear only for classes that have already ended.

In the class event view holder, after the subtitle is set, the code reads `holder.item` and, if it is not null, branches on `isEndInFuture()`. The first branch finds the `done_icon` ImageView under `itemView` and shows it. So today the icon is shown exactly when the event has not finished yet. The comment above the branch describes the same wrong rule. The cause is simply an inverted condition. The fix is to negate the check, so the show branch runs when `isEndInFuture()` is false, and to correct the comment to match.

I prefer negating the condition over swapping the two branch bodies. It is a smaller edit and leaves the existing show and hide code untouched. Both branches must still set visibility explicitly, because recycled holders keep their old state. When `holder.item` is null, neither branch runs, and that stays as it is. A test should bind one event whose end has passed and one whose end is still ahead, check the icon is visible only for the past one, and then rebind a recycled holder with the opposite state.